The weather forecast code is hard to read and easy to break because names do not match what the fields hold. The current-conditions temperature is stored in `rainChance`, pressure in `snowChance`, pressure tendency in `uvIndex`, feels-like in `pollen`, and wind speed in `tempMax`. Daily maximum and minimum are called `nightTempMax`/`nightTempMin` even for day entries. A parser comment also says version 2 adds feels-like when it actually adds the UV index. The fields, parser locals and comments should be named for what they really carry, with parsing and display behaviour left unchanged.

The parser in Forecast reads each current-conditions line in a fixed order. It reads a signed byte, a hex pair, a tendency character, another signed byte, a condition letter, two hex pairs, a nibble, a three-digit hex value and, from version 2, one more hex pair plus sunrise and sunset. The results go into locals named nTemp1, nTemp2, nTUpdown, nRainpot, nTprcp, nPressure, nSnowp, nVis and nFeelsLike. They are then passed by position to Forecast2, which stores them under unrelated names. Tracing what the renderer does with each field shows the real meaning. It formats rainChance as the temperature and pollen as feels-like. It treats tempMin as the wind direction frame, tempMax as the wind speed, and uvIndex as the pressure tendency. So nPressure is really wind speed, nSnowp is wind direction, nVis is precipitation, nTprcp is humidity, and nFeelsLike is the UV index. The version comment is wrong for the same reason.

The daily and nightly blocks have the same problem. Max and Min are the entry's temperature range. nValueB is wind speed, doIndex is wind direction, doPollen is precipitation, AC2 is the condition and nWindSpeed is the UV index. The constructor stores Max and Min as nightTempMax/nightTempMin whenever day is true. That covers both the day and the night entry, so "night" is misleading. DNOC just marks where the night substring starts.

I want a pure rename, with no change to the wire format or behaviour. Each local, each Forecast2 field and each constructor parameter gets the name of its real meaning: temperature, pressure, pressureTendency, feelsLike, humidity, windSpeed, windDirection, precipitation, uvIndex, and tempMax/tempMin for forecast entries. I'll keep the constructor's argument positions exactly as they are, so every call site only changes names, never order. I could add comments beside the confusing names or rename only the parser locals, but the misleading public fields are what the renderer and tests read. Leaving them in place keeps the trap. The private location field really holds the raw encoded substring that toString returns, so I'll name it rawData. I'll also correct the comment about what version 2 adds.

I need to keep the day branch equivalent. Today, windSpeed, tempMin, tempMax and precipChance are set for every entry, while the current-only fields are set only when day is false. After the rename, wind speed, wind direction, precipitation and UV index must still be assigned unconditionally. Temperature, pressure, tendency, feels-like, humidity, sunrise and sunset stay day-false only. For day entries the constructor's temperature and pressure arguments go to tempMax and tempMin. nVisibility and Rain in the daily parser still feed the humidity and feels-like slots, which day entries ignore. I'll leave them as they are rather than widen the change.

Other code has to follow. The renderer must read the new field names for temperature, feels-like, wind direction, wind speed and tendency. Any other reader of the old public fields probably needs the same update, and I'll search the project for them.

The parse test should pin the mapping field by field against the same encoded sample. For the current entry that means temperature 10, pressure 101, tendency 'R', feels-like -10, condition 26, humidity 60, wind speed 20, direction 3, precipitation 123 and UV index 5, plus the sunrise and sunset times. For day 3 it means max 15, min 5 and precipitation 30. For the night entry, max 2 and min -4. Unchanged values under the new names show the refactor moved nothing.